When a user presses Delete on a selected cell in a grid, the model value is cleared, but the cell keeps showing the old text (for example "r1c1"). The displayed cell should show the cleared value right away, so the grid does not show stale data.

Today `LabelGridCellContent.bindContent` copies the property's current value into the label once, through `label.propText().set(...)`. After that the label has no tie to the property. So when a key action such as Delete writes an empty value into the model, the property changes but the label keeps the text it was given at bind time. The model is right and the view is stale. I want the label to follow the property, so I bind its text with `bindTo(property)`. Re-setting the label from the delete handler would only cover that one path, and any other edit would still leave stale text. Since a binding now exists, `unbindContent` must call `unbind()` before it resets the label to `Text.NIL`. Otherwise the label stays bound and the reset probably does not take effect.

For the test, I use a `Texts(10, 4)` model in MULTIPLE selection mode with the lead at cell (1,1) and press DELETE. Two things are pinned down. First, `model.text(1, 1)` is now empty. Second, `Grids.shownTexts(grid)` no longer contains "r1c1". The second check is the one that catches the display bug. I also need an `assertFalse` import.